Douyin's normal (non-password-free) pay has no channel handler, so choosing "douyinpay" in the cashier doesn't open the Douyin pay screen. That screen should start the Douyin SDK. If the user backs out or the SDK reports a cancel, the screen polls the order and closes, and the cashier keeps its pay state. Only when the channel answers paid should the cashier get a result. A test should cover both outcomes so the flow can't silently break.

Today the "douyinpay" normal route has nothing behind it. Only the FREEPWD_PAY sibling is wired up, so ChannelManager.pay with that payment code doesn't reach ObriTroActivity. I'm adding a provider on "/douyinpay/NORMAL_PAY/provider" shaped like the free-password one. It reuses ObriTroQuickChannelHandler.PayResultReceiver on the per-partner, per-payment-code local broadcast instead of adding a second receiver, and it starts ObriTroActivity with the params JSON under "extra_open_channel_params". The activity and ObriTroObserver also need to read state through the view model's getters (getMessageLive, getEnabledLive, getPayStatusLive and the rest), and the trace call moves to buildTraceMap's field names. That has to compile before any test can drive the screen.

The test in ChannelPayTest drives the whole path. It creates an order and pay request, saves the order with "douyinpay", calls ChannelManager.pay from a plain cashier activity, then builds ObriTroActivity from the cashier's next started intent. In the default case the DyPay stub's resultCode is "2", which should count as cancelled. Pausing and resuming the screen stands in for coming back from Douyin. It should poll the order, finish, and leave `cleared` empty. The test then sets resultCode to "0" and expects a cleared intent with reason "channel_error_0". It resets the stub to "2" in a finally block so the static doesn't leak into other tests.